The white peppermint dasher's drops refer to the coin through its block holder, but the coin is an item, so the block reference is the wrong handle. Its normal drop and its rare drop should both give the coin item directly.

Right now the dasher builds a one-item ItemStack from mcreator_coin.block and reads its item back with func_77973_b. It does this in two places: func_146068_u, which names the usual drop, and dropRareDrop, which passes the result to func_145779_a with a count of 1. The coin is an item, and it is probably registered through an item holder rather than a block holder. That makes the block field the wrong reference, and it likely yields nothing useful, or air, when dropped. The fix is to point both places at mcreator_coin.item. I keep the stack wrapper, even though it only reads the item back, so the edit stays small and matches the sibling entities.

The same mistake appears across other mob elements, such as the peppermint dasher, golym, caktoid, fross, and chaos illusion, and in the winter leaves block drop. Each of those swaps .block for .item too. The count of 1 and the ignored looting argument stay as they are. I still need to check that every referenced holder actually exposes an item field. A test should kill a dasher and confirm that a coin item drops from both the normal path and the rare path.